On the bind-phone screen, pressing submit with an empty or invalid phone number, or an empty captcha, does nothing visible. The form just returns. The offending field should take focus so the user can see what to fix and type into it straight away.

In ActivityBindPhoneFragment's submit handler, when the phone is null, empty, or fails FuncUtils.isPhoneLegal, the code calls yd_bind_phone_edit.findFocus() and returns. An empty captcha likewise calls findFocus() on yd_bind_code_edit. findFocus() only searches the view's hierarchy for whatever currently holds focus and returns it. It moves nothing, and its result is thrown away, so both validation failures return without any cue. The fix is requestFocus() on the failing field, which actually moves focus there. I also update the comment so it no longer says the handler returns silently.

The earlier findFocus() on yd_bind_phone_submit is just as inert. I leave it alone because it isn't part of the failure path. ActivityBindFragment has the same three checks with the same findFocus() calls, so it gets the same change to keep the two forms consistent. A test should check that after submit with a bad phone, yd_bind_phone_edit has focus and no request is sent. With a valid phone and an empty captcha, yd_bind_code_edit should have focus.